In the route list plugin view, each click that starts a dynamic call throws away the current call id, even when a call under that id still exists. The id should stay while that call exists and be regenerated only when none is found, so repeated clicks keep finding the same call.

Right now the controller builds a channel name, looks up a DynamicCall through dgucPlugin.getDynamicCall using lastDynamicCallId, and then always overwrites lastDynamicCallId with the current System.currentTimeMillis() value. The comment even says each click deliberately gets a new id. The effect is that the lookup result existsDynamicCall belongs to the old id, while the rest of the method and every later click work with a fresh id. A live call is therefore never matched on the next click, which is the bug.

The smallest fix is to make the overwrite conditional: keep lastDynamicCallId when the lookup returns a call, and generate a new id only when it returns null. I also update the comment so it matches. Generating the id before the lookup would not help, because a brand-new id can never match anything. A test should check two things: a second click while the call still exists reuses the same id, and a click after the call is gone produces a new one. I still need to look at how the rest of the method uses existsDynamicCall and lastDynamicCallId, to make sure reusing the id does not create a duplicate call.